The emitter screen hard-codes several values that really belong to the emitter block entity and its menu. The button id sent for the mode toggle is a bare 0. The stock target is clamped to a literal 2,000,000,000. The "craft mode" check compares the mode against a literal 2. If any of these change on the server side, the screen silently drifts out of sync: it sends the wrong button, clamps to the wrong limit, or lights the wrong lamp. The client should take these values from the same definitions the server uses, so the two cannot disagree.

Right now EmitterScreen uses magic numbers in four places. The mode button calls handleInventoryButtonClick with id 0. The confirm path clamps the parsed amount with Math.min against 2_000_000_000L before casting to int and sending Payloads.SetStockTarget. Both renderBg and renderLabels decide whether the emitter is in craft mode by testing menu.mode() == 2. Each of these duplicates a meaning that the server-side code already owns: the button id that BlockMenus.Emitter dispatches on, the maximum stock target that RedstoneEmitterBlockEntity accepts, and the integer that RedstoneEmitterBlockEntity uses for its craft mode.

The fix is to refer to those definitions directly. That means BlockMenus.Emitter.MODE for the button id, and RedstoneEmitterBlockEntity.MAX and RedstoneEmitterBlockEntity.CRAFT for the clamp and the mode check. I need to confirm those constants exist with these names and the same values, 0, the two-billion bound and 2, so behaviour stays identical. The screen then needs an import of the block entity class. I could instead define local constants in the screen, but that just moves the duplication. Adding a helper such as isCraft() on the menu is tempting, but it is a larger change than this needs.

Edge cases: MAX must fit in an int, because the clamped long is cast to int. If MAX is declared as an int, Math.min widens it to long, so the call still compiles. The fallback that sets v to 0 when parsing fails is unchanged. The SetStockTarget slot argument stays the literal 0, which is probably a separate concern. A test should pin down three things. Pressing the mode button triggers the menu's mode handler. An oversized typed amount arrives on the server as exactly the block entity's maximum. The lamp and label switch to craft styling only when the mode equals the block entity's craft value.